Three problems on the product specifications screen. Opening it without any existing specifications passed in can crash. Reloading the specification list from the server drops the specification values the user has already ticked, so they must pick them again. In the no-specification path, the single placeholder entry gets cleared and rebuilt before the batch field values are collected, which can leave the data out of step. Selections should survive a reload, the screen should open cleanly with nothing passed in, and the no-specification path should produce consistent data.

When the screen starts, editSpecListBean comes straight from getParcelableArrayListExtra("edit_spec_price") and can be null. It is passed to Logger.log through gson.toJson, and other code probably reads it without the null check that guards the edit block. I default it to an empty ArrayList right after reading the extra. The existing size check still keeps the edit-initialisation branch from running when the list is empty.

The bigger issue is the response handler that parses the specification list into datas. It calls listdata.clear() and rebuilds the list. The pre-selection step then seems to rely on editChooseIdList, which is filled only once from the edit data at startup. So on a second load, whatever the user ticked since then is lost.

When listdata is not empty, this is a reload. In that case I rebuild editChooseIdList from every child whose isSelect() is true, storing the group id as pId and the child id as cid, before the clear. I take this route rather than reading editSpecListBean again, because the current on-screen choices should win over the original edit data. On the first load listdata is empty, so the startup pairs stay as they are. One edge case needs a check: the loop assumes group.getChild() never returns null.

In noGuige, I move the clearing and re-adding of the single empty SpecificationsEditBean in datas to after editlist is built from field. This way the batch-field loop runs before datas is reset, and the method's result is unchanged.

Tests should cover three things:
- Opening the screen without the extra does not crash.
- Ticking values, triggering a reload, and confirming the same pId/cid pairs come back selected.
- After noGuige, datas holds exactly one empty entry.